The walking-dogs selection screen enables row selection through a project-local select-extension helper. The other list screens are switching to FastAdapter's own select extension, and this screen should do the same, so that the local helper can go away and every list behaves the same way.

In SelectWalkingDogsActivity, onCreate builds an ItemAdapter and attaches it with attachAdapter. It adds selectClickHook as an event hook, then turns selection on by calling the local attachSelectExtension(adapter) and setting isSelectable = true. The same helper is being dropped from SelectLanguageActivity. ChooseBreedActivity and the new ItemClickHook and BreedFilterHook now call FastAdapter's getSelectExtension() extension from com.mikepenz.fastadapter.select. If I keep the local helper here, there could be two different paths to the same extension, and the hooks would probably act on whatever the library returns.

So I import the library's getSelectExtension, drop the unnamed.attachSelectExtension import, and call adapter.getSelectExtension().isSelectable = true. I assume getSelectExtension returns the same extension instance on every call, so the one I enable here is the one the click hooks later select and deselect on. That is worth checking, and worth a test: tap a row, then check that it appears in the extension's selectedItems. Once no caller is left, the old helper can probably be deleted.